The V3 login-history adapter no longer builds against the current shared utility and widget code. It still calls the old image-URL helper. It uses the single-letter Glide placeholder and error calls. It reads the data list through an accessor the base adapter no longer offers, and it reads the last-logged-in user id as a property. Its view holder's bind method also does not override the base holder's bind contract. This has to line up with the current APIs, the same way the sibling login adapters are being aligned, so that the account module compiles again. What users see should not change.

Right now `LoginHistoryUserAdapterV3` builds each avatar URL with `FileNameSanitizer.getSizedUrl(data.photo, 150)`. It chains `.P(...)` and `.L(...)` on the Glide request to set the default avatar drawable. It fetches entities with `getDataList()[position]`. In the holder, `bindData` is declared as a plain function. The check-mark logic compares `data.userid` with `LoginHistoryUserManager.lastUserId`. Each of these refers to a name that the sibling adapters, `LoginHistoryUserAdapter` and `MoreLoginAdapter`, are moving away from in the same update. This file has to follow them or it stops compiling.

The cause is API drift, not a logic bug. The sized-URL helper now lives on `ImageUrlUtils`, still as `getSizedUrl` with the same size argument of 150. The Glide calls are the standard `placeholder` and `error`, and both keep the same `kg_quick_login_default_user_avatar` drawable. `AbstractKGRecyclerAdapter` exposes `getItems()`. The V3 adapter's comment explaining why the add-entry check must come first also names the accessor, so I'll update it to match. The base view holder now declares `bindData(data, position)` abstractly, so this holder's method has to be marked `override`, as `MoreLoginAdapter` does. The last user id is read through `getLastUserId()`, which I'll call directly.

I keep the same structure and just rename. Rewriting the avatar load or the positioning logic would be scope creep. Keeping the method name `bindData` also matters: `onBindDataViewHolder` calls `holder.bindData(addEntryData, position)` for the add entry and `viewHolder.bindData(entity, position)` for real items. With the override, both calls now go through the base contract.

The edge case worth watching is the add-entry row. When `showAddEntry` is true, its position is `getDataCount() - 1`, which equals the item list's size, so indexing `getItems()` there would go out of bounds. The early branch that binds `addEntryData` has to stay ahead of the lookup. I'm changing only the accessor name, not that order. I also need to confirm that `getLastUserId()` returns the same string type that `data.userid` is compared against. Otherwise the `==` quietly stops matching and the check mark never appears. The legacy-mode guard on the check icon stays as it is.

Beyond this file, `LoginHistoryUserAdapter` gets the same placeholder/error and helper updates, and `LoginHistoryUserViewV3` gets the same placeholder/error updates. Any remaining callers of `FileNameSanitizer` or `getDataList()` in the module probably still need a look. A test should pin down four things. Binding a list with `showAddEntry` enabled must bind the last row to `addEntryData` without throwing. Real rows must bind their own entities. The check icon must be visible only for the entity whose userid equals `getLastUserId()`, and only outside legacy mode. The avatar request must ask for the 150-sized URL with the default avatar as both placeholder and error image.